In PictureAdapter, the floating animation's translate step sits in a local named `tExperts`. The name has nothing to do with what the code does and reads like a leftover. Give it a name that says what it is, so the animation setup is easier to read and maintain. Behavior must not change.

In PictureAdapter each item gets an AnimationSet that pairs a TranslateAnimation with a RotateAnimation. The translate moves from 0 to 10 on the y axis over 3500 ms, repeats infinitely in REVERSE mode and uses a LinearInterpolator. Its local is called `tExperts`, which is unclear and says nothing about its role next to the clearly named `rotate`. I'll rename it to `translate` to match that style. The constructor arguments, duration, repeat settings and interpolator stay exactly as they are, so the motion is identical.

CategoryAdapter builds the same block with the same odd name, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside the method refers to it. A tests wouldn't prove much beyond what compiling shows. At most, a check that the set still holds a translate and a rotate with unchanged timing would do.